When the stub server restarts on its saved state file, sessions and forum posts come back but uploaded files are probably lost. Files stored by one run should be available again after a restart, so that tests and dev flows using uploads keep working across restarts.

The existing restart test starts an AppServer on the seed file plus a state file in the temp folder. It creates a session through state.newSession, posts to /forum/post with a bearer token, then starts a second server on the same state file. It checks that the session maps to "1001", is not expired, and that the post titled "重启之后" is still listed. It says nothing about state.files, the map of byte arrays keyed by id, so losing uploads on restart would go unnoticed.

I'll extend this test rather than write a new one, because it already handles the two-server setup. I'll put a small byte array under "f1" in first.state.files. After the restart I'll check that second.state.files["f1"] holds the same bytes. Comparing with toList avoids the reference equality of arrays. I'll also rename the test so it mentions files. The persistence code itself probably needs a look too, to be sure byte arrays are written to and read back from the state JSON, perhaps as base64.